The news tab's new RecyclerView-backed article list and its load-more paging are hard to test, because the test helpers can only click an item and cannot read what each item shows. Tests need to read one text, such as the title, from every item in order, to check what the list shows and when it grows.

StandIn already has clickItem. It finds a RecyclerView under a root view, measures and lays it out, then clicks the view holder at an adapter position. Nothing reads item contents yet. A NewsFragment test wants the list of news titles, in order, to assert ordering and that a second page arrives. So I'm adding a helper that lays the list out the same way and collects one TextView's text per adapter position. I'm not adding a helper that digs into the adapter's data, because reading rendered views checks what the user actually sees.

Edge cases matter here. The adapter's item count probably includes a load-more footer from the BaseQuickAdapter LoadMoreModule, which has no title view. Positions whose holder is null or which lack the text view are therefore skipped rather than failing. The layout bounds are fixed at 1000 by 5000, so items beyond that area would probably be skipped too. The test should pin exact titles and a stable count after the last page.